Opening a wrongly answered question from a section's collection list passes a page offset to the homework screen, and the case where the question sits exactly on a page boundary is untested. For the 40th question with pages of 20, only the first two pages should be requested, not three. I want this boundary pinned by a test so an off-by-one cannot return unnoticed.

When a row's time label is tapped in CollectorListActivity, the screen starts NewHomeworkActivity with an int extra "times" that says how many pages beyond the first to load so the tapped question is included. I think the risk is in how that value comes from the row position. If it is built from the 1-based number (40 / 20 = 2) rather than the 0-based index (39 / 20 = 1), the last question of a full page asks for a page too many. I still need to check the calculation in the adapter or activity to confirm it gives 1 here. The existing tests in QuestionCollectionTest do not cover this boundary, so I am adding one rather than changing production code.

The test sets a user id and seeds the "exam-records" store with one record whose questionList holds 40 single-choice questions. It removes that record in a finally block so other tests are not affected. It opens CollectorListActivity for a section and waits until the adapter's question list has at least 40 entries. Then it clicks col_list_time on the bound row at position 39. It checks that the next started activity is NewHomeworkActivity and that "times" is 1. The -1 default makes a missing extra fail clearly. Index 39 is the exact edge where the two ways of computing the page disagree.